The ThrowingAxe projectile refers to a rectangle type and hit-box fields by unclear single-letter names that libGDX does not provide. It should use libGDX's real rectangle type and the standard per-frame actor update, so it compiles and actually moves and collides every frame.

Today `updateHitBox` builds a 10-by-10 box at the leading end of the sprite, chosen by the sign of `speed`, from `sprite.getBounds()`. But it types that box as `com.badlogic.gdx.math.j` and reads its position through fields `i` and `j`. Those names don't match libGDX's `Rectangle` with its `x` and `y`. The per-frame method is named `a(float)`, so it doesn't line up with the scene2d `Actor.act(float delta)` that `Projectile` now extends. Only the names are wrong. I keep the same offsets (+width−10, or +8 and −2) and the same sizes.

I'm renaming in place, using fully qualified `Rectangle` to stay consistent with how this file already writes it, and overriding `act(float delta)` so `@Override` binds to the base class. `Projectile`, `Rock`, `Dart` and the other weapons get the same treatment. Any remaining `super.a(...)` calls in subclasses still need a look. A test should check that `act` runs the launch-angle setup on the first frame and that `getHitBox` returns the expected rectangle for positive and negative speed.